A percentage coupon gives the wrong price when the discount works out to a whole number. For example, 20% off (8折) on a 50 fare should give 40 but comes out a unit higher. Riders are overcharged. Whole discounts must come out exact, while fractional discounts still round down.

The current tests only check the 8折 coupon on 37.5, where the discount of 37.5 × 0.2 = 7.5 rounds down to 7 and gives 30.5. That case hides a floating-point problem. My guess is the rate is worked out as something like 1 − 8/10, which in double is a little under 0.2. Then 50 × rate comes out just below 10, and rounding down gives 9 instead of 10. So the rounding step, not the coupon logic, is what turns an exact discount into one unit less.

I need to compute the discount so that a mathematically whole result is never pushed below itself before the floor is taken. One way is to do the arithmetic in tenths, or to add a small epsilon before flooring. I won't simply round to nearest, because that would change 7.5 to 8 and break the existing 37.5 case. The tests should pin both levels. First, calculateDiscountedPrice(0, 8, 0, 50) must return a discount of exactly 10. Second, applyCoupon(50, 8折) must give 40. The existing cases stay as they are: the null coupon, the 37.5 → 30.5 case, the flat coupons of 10 and 50, and type 2.